When the phone is turned while the main screen is still waiting for its dictionary channels, the old screen's type load is still under way when that screen is destroyed. The answer can then arrive on a fragment that has already closed its database helper. We want the screen that is gone to ignore that answer. The new screen should still show the channels 推荐, 跑步, 健身教学 and 饮食 once they arrive. Turning the phone during a slow first start is common, and the tabs must stay right when it happens.

Today DictionaryFragment starts its type load from two places. One subscription reads the stored types on Schedulers.io. The other asks the server through ServiceClient.getService().getDictionaryTypeList(), wrapped in a MyObserver. Both observe on the main thread, and both have an empty or missing onSubscribe, so the fragment never keeps the Disposable. onDestroy closes mDBHelper, removes the page listener and stops location. The only guard is a comment saying no type load may start after onDestroy. Nothing covers a load that started before onDestroy and finishes after it.

That gap is the cause. When the activity is recreated on rotation, the old fragment's request is still in flight. Its onSuccess then runs on a destroyed fragment, probably storing the list through the helper that is now closed and touching views that are gone. The fix I want is to keep the Disposable from onSubscribe in a field, mDisposable, and dispose it in onDestroy before mDBHelper.closeDB(). The comment should then say that the pending load is dropped before the helper it reads is closed. I could instead check a destroyed flag inside each callback. But that lets the work run to the end and only hides the result. Disposing also cancels the Retrofit call and the io-thread read, and it puts the guard in one place next to the close. Adding a check before every helper use would scatter the same idea.

One edge case: both subscriptions write to the same single field. If both loads are ever in flight at once, only the last one subscribed would be disposed. I believe they run one after the other, but that still needs a look; if not, a CompositeDisposable would be the safer holder. A null check is also needed, because onDestroy can run before any load has subscribed.

The test has to hold the server's answer until after the turn. I plan a network helper that swaps the static sService field on ServiceClient for a Retrofit service built with a given OkHttp Interceptor and returns the service it replaced. That reuses what the offline test already builds inline, so I fold that test onto the same helper, with a second overload that puts a service back. The new interceptor waits on a CountDownLatch before proceeding. When disposal interrupts the waiting thread, it throws InterruptedIOException so OkHttp sees an ordinary I/O failure. The finally block counts the latch down as well as restoring the real service, so no io thread stays blocked if an assertion fails.

The sign-in steps at the top of the offline test become a shared signIn() helper. It leaves MainActivity started but not yet created. That matters, because the interceptor must be in place before the first fragment sends its request.

What the new test should pin down is this: after rotating the freshly made MainActivity and only then releasing the answer, the dictionary on the new activity shows exactly [推荐, 跑步, 健身教学, 饮食]. The test should also not crash on the old fragment's closed helper. The existing offline test should keep showing both the empty-list toast and 网络连接失败，请检查网络 after moving onto the helpers.